The task implementation calls its precondition checks through `android.support.a.a_2`, an opaque helper whose name says nothing about what it does. These checks should go through a clearly named preconditions utility, so the state and null checks in the task class read plainly and behave the same as before.

Right now the task class `e` guards its invariants with calls to an overloaded helper `a` on `android.support.a.a_2`. One overload takes a boolean and asserts that `c` is false with "Task is already complete". The other takes an object and rejects a null exception in both `a(Exception)` and `b(Exception)`. Nothing at the call sites says which overload is a state check and which is a null check. The same grab-bag class also seems to hold unrelated logic, such as the root detection `SyncClient` calls. That points to splitting it into properly named classes.

I'll switch these sites to `Preconditions.checkState` and `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`. I still need to confirm that those throw the same exception types and carry the same messages as the old overloads. Once callers of the old helper elsewhere are migrated, the helper can be retired. A test should confirm two behaviours. First, calling `a` or `b` with null still throws with "Exception must not be null". Second, completing an already-complete task through `a(Exception)` still fails with "Task is already complete". `b(Exception)` should still return false in that case.